The shared base class for the discover-tab screen tests is awkward to read and build on. Its helpers spell out fully-qualified Android and Robolectric names inline. The comment on the user(points) helper only says the user has already checked in today. It does not say what point balance the test user ends up with, which test authors need to know. New screen tests, such as the invitation ones, are about to lean on these helpers. The helpers should read cleanly and document their outcome, with no change in behaviour.

Right now `text(...)` takes an `android.app.Activity` written out in full. `confirm()` reaches the dialog shadow through `org.robolectric.Shadows.shadowOf(d)` inline. Both work, but they clash with the rest of the class and with the new invite test, which imports `shadowOf` statically. I'll import `Activity` and add a static import of `shadowOf`, then use the short forms. The behaviour is identical: `text` still casts the found view to `TextView` and returns its text. `confirm` still grabs the latest dialog, reads its message, clicks `BUTTON_POSITIVE` and returns the message. I could leave the long names, but the base class is the template later tests copy from, so it should match them.

The real gap is the javadoc of `user(int points)`. It adds today's day to `u.signs`, because the wallet tab checks in when it opens. The comment says nothing about the balance. As I read the rest of the helper, the user ends with 5 + points points, so I'll state that. Callers like `user(0)` then know they start from 5 rather than 0. I should still re-read the body to confirm that figure before committing the wording. No test needs to change: the existing suites exercising `confirm()` and `text()` should keep passing unchanged, and that is the check here.